The base launcher activity does not build against the rest of the launcher any more. Its lazily resolved dependencies still go through the project's own holder and factory types with bare integer mode codes, while the neighbouring classes have moved to Kotlin's standard lazy delegates with named thread-safety modes. The activity also calls the item-picker's default-argument helper by a name that no longer resolves. Other code now expects the activity to hand out its preferences, home screen and result handler through simple accessors. Bring the activity in line so the launcher compiles and behaves as before.

Right now the activity declares eight public lazy fields: router, activity tracker, dialog manager, shared preferences, activity result handler, permission handler, back interceptor and input method manager. All of them are typed as LazyHolder and built with LazyFactory.create. Seven pass the integer 1 and a provider object that takes the activity. The input method manager passes 3 and an anonymous Function0 that calls getSystemService. The comments say nothing is resolved before onCreate, and that the input method manager must not be read before the activity is attached. Those guarantees come from laziness, not from the holder type, so I want to keep them exactly.

Other classes, such as the secret command handler, already build their lazies with LazyKt.lazy and LazyThreadSafetyMode.SYNCHRONIZED. Keeping a separate holder type in this one class is the inconsistency, and probably why it no longer builds. I will retype the fields as kotlin.Lazy and build them with LazyKt.lazy. The providers already implement Function0, since the input method one is written as one, so they can be passed straight in. I will drop the two LazyHolder and LazyFactory imports and add Lazy, LazyKt and LazyThreadSafetyMode. I am choosing the standard type over fixing up the custom factory because the rest of the code has converged on it, and a shared type lets fields be passed around without adapters.

The mode mapping needs care. I read code 1 as the synchronized mode, because it is used for dependencies that may be touched from more than one thread. I read 3 as the unsynchronized mode, because it is used only for the input method manager, which is read on the main thread. So the seven providers get SYNCHRONIZED and the input method manager gets NONE. Using PUBLICATION anywhere could run a provider twice, and for the injected dependencies that could mean two separate instances. The getters keep calling getValue and casting, as getHomeScreen already does through activityTrackerLazy, so reads are unchanged.

In the selection reshow path, the code calls ItemPickerActions.DefaultImpls.show$default with the dialog manager, the selection, false, null and mask 4. That helper now lives at ItemPickerActions.Defaults.addItemDefault, and I will switch the call to it. The arguments and the mask stay the same, and the comment about mask 4 leaving the trailing argument at its default still holds. It is still worth checking that addItemDefault treats the mask the same way the old helper did.

Callers elsewhere also need three accessors. getPrefs reads prefsLazy and casts to SharedPreferences. pageViewModel returns getHomeScreen(). launcherApp returns getActivityResultHandler(). The last two only forward to existing getters, so they add no new resolution path and keep the lazy-on-first-use behaviour. I should check that SharedPreferences and ActivityResultHandler are imported in this file, and search the project for any remaining LazyFactory or LazyHolder users before deciding whether those types can go.

For tests, I would pin down four things. Constructing the activity must resolve no provider until first access. Repeated getValue calls must return the same instance, including under concurrent access for the synchronized fields. getPrefs must return the object the preferences provider produced. pageViewModel and launcherApp must return the same instances as getHomeScreen and getActivityResultHandler. A test of the reshow path should confirm that the picker appears with the default trailing argument.